The start-flow tests and the other screen tests each find "which screen opened next" in their own way. Some wait on the launching activity's queue, some read it once without waiting, and each compares class-name strings by hand. The checks depend on knowing exactly which activity made the call, and they fail or go stale when a launch arrives late or comes from somewhere else. I want one shared way to say "the app now opens screen X" and get its intent back. It should wait for the launch and fail clearly on the wrong screen, so the flow tests read as the user journey and stay reliable.

Right now this test class has a private `next(Activity from)` helper. It waits until `shadowOf(from).getNextStartedActivity()` returns something, and most call sites then check `assertEquals(SomeActivity.class.getName(), name(intent))`. So every check needs the activity that did the launching. That is the splash for most starts, the `PinActivity` after the PIN is typed, the wizard after "maybe later", and `NearestOfficeActivity` or the settings screen later on. The reset-PIN path does not use `next` at all. It reads `getNextStartedActivity()` once, with no waiting. The other test classes each repeat their own version of this pattern, and some wait while some do not.

The trouble is that the assertion is tied to the wrong thing. What the tests care about is which screen comes next and what extras it carries, not which shadow recorded it. When the code starts the next screen from somewhere the test did not expect, or after a delay, the per-activity check misses it. The PIN screen after its idle delay, the relaunch of `SplashActivity` after "User not exist.", and a screen that opens while the wizard is finishing are all probably such cases. The class-name comparison is also written out by hand at every site.

My plan is a single `TestEnv.started(Class)` helper that waits for the next started activity, asserts that its class is the one given, and returns the intent so callers can still check extras like `client_dashboard`, `notification_type`, `shift_id` or `reset_pin`. I prefer this to keeping `next` and adding a class parameter, because the other classes need the same check, and `TestEnv` already hosts `waitFor`. Once the helper exists, `next` has no callers here and goes. I still need to look at whether `name` and the `Activity` import are still used by anything else in the file, such as `open`.

There are edge cases to watch. Launches are consumed in order, so a flow that expects two screens in a row has to call `started` twice, in order. Onboarding is one: `InitialScreenActivity` comes first, then `NearestOfficeActivity`, then `MainActivityV4` after choosing an office, then `MainActivityV4` again from a fresh splash. A launch left unconsumed could otherwise be picked up by a later check. The reset path matters more. It passes the returned intent to `shadowOf(pin).receiveResult(reset, ...)`, which has to match what `PinActivity` itself started. If the helper reads from a different queue than the pin's shadow, that result may not line up, so I need to check how `started` finds launches. The `waitFor` loop in `nearestOfficeFromSettings` still reads `shadowOf(main)` directly for the profile intent, so it must not conflict with the shared helper.

The same swap has to happen in the other suites. `MainFlow` can start the splash and return `started(MainActivityV4.class)`. `MainScreenTest` can check the profile and shifts launches and the relaunch after the account is removed. `ShiftJobsTest` can check the host, job detail and time sheet screens, where one site currently waits with `peekNextStartedActivity` first. `ProfileTest` can check the PIN-to-main step. Their imports of `shadowOf` and `assertEquals` may then be unused.

The tests should keep pinning the same journeys. A fresh install lands on `InitialScreenActivity`. Offline goes to `MainActivityV4` without `client_dashboard`. A removed user triggers a `SplashActivity` relaunch with topics cleared. A notification with a PIN set goes to `PinActivity` with its extras passed on. Wrong PINs reset the dots, and a correct PIN opens main. Reset PIN opens `ShiftHostActivity` with `reset_pin`. Each of these should fail with a clear class mismatch if a different screen opens.